When several requests find the token expired at once, each can start its own token refresh, so the server sees back-to-back refresh calls with the same refresh id. Only one refresh should run at a time, and a caller that was waiting should simply get the current state if a refresh just succeeded, without another network call. The token code also has to build against the updated app, HTTP and startup-data helpers (renamed members, result fields and parameters, and the shared startup refresh), and the SWT token parsing should use readable library calls.

Right now `refreshToken` is a suspend function marked `@Synchronized`. That annotation locks the object monitor only for the stretches of code between suspension points. When `HttpHelper.post` suspends, the function returns control and the monitor is released. A second caller can then enter, read `lastRefreshTokenTime` before the first call has recorded anything, get past the throttle, and send its own refresh request. The throttle is meant to block further refreshes until 60000 ms after a recorded success. It cannot work if the time is recorded only after the network call, while the lock does not cover that call.

My fix is a coroutine `Mutex` held across the whole body with `withLock`. I am not switching to a blocking lock held across the suspension, because that would block a thread, and possibly the main thread, for the length of the request. I am also not sharing a single in-flight `Deferred` between callers. That would give waiters the first caller's result directly, but it needs more state, and the throttle already provides what I need. A caller that waited on the mutex reads `lastRefreshTokenTime` after the previous holder has set it, finds it within the window, and gets `getState()` back without a request. Failures record no time, so a waiter after a failed refresh still makes its own attempt. That keeps the current rule that failures do not throttle. The early and final `return`s inside the lambda are non-local returns from `refreshToken`. `withLock` releases in a finally block, so those exits and any exception from the post still free the lock.

The state check that handles `ValidationState.Locked` keeps its structure. It still calls the startup refresh only when foreground use is allowed and reads the state again afterwards. The call now goes to the shared `refreshStartupData()` instead of `FileRepository.synchronizeStartupData()`. The comment expects that synchronization to call `recordNetworkAccess`, and I still need to check that `refreshStartupData` does so. That function now yields after applying tenant settings, which should help the re-read see fresh values.

The rest is adapting to renamed APIs. `PrilavikOne.getInstance()` becomes `PrilavikOne.instance`, `getPreferencesName()` becomes `preferencesName`, and `isForegroundAllowed()` becomes a property. The result's `jsonObject` is now `data`. The refresh post passes `requireAuth = false` where it used to pass `isTokenRefresh = true`. I need to confirm that `HttpHelper` does not try to refresh again on that path, because a nested `refreshToken` call would now wait on the mutex the caller already holds and deadlock. The mutex is not reentrant.

In SWT parsing, the calls with unclear names become `Jsoup.parse(...).text()`, `parseBodyFragment`, `allElements[4]` and `Base64.decodeBase64`. The behaviour must stay the same: the fifth element's text is decoded, and a short document still throws before any token state changes. I need to check that `allElements` indexes the same way the old element list did, since the document and body count as elements.

Tests should cover these cases. Two concurrent `refreshToken` calls with a successful fake response produce exactly one post, and the second caller gets the current state. Two concurrent calls with a failing response produce two posts. A call inside the window returns without any request. An exception in the post releases the lock so a later call can proceed. A malformed SWT token throws and leaves the stored token untouched.